The banner ad loader is hard to read and review. Its field holding the request config builder is called `adRequest`, and the constructor's ad size argument and the `loadAd` request argument use that name too. Other locals have confusing or misleading names, system services are looked up by bare string literals, and one listener is built as a raw type. Please clean this up so that names say what they hold and intent is obvious. Loading, listener registration, size rejection and error reporting must behave exactly as they do now, because this is only a readability pass.

Today `BannerAdLoader` keeps its `AdRequestConfigBuilder` in a public field named `adRequest`. The same name also appears on a constructor parameter of type `zzvt`, which the constructor assigns to `requestBuilder.adSize`, and on the `zzvq` request argument of `loadAd`. So within a few lines `adRequest` means a builder, an ad size and an ad request. In `loadAd`, `this.adRequest.adSize.l` reads as if the request carried a size, when it is the builder's size. The `AdLoadOptions` parameter is called `nativeAdLoadId`, which is neither native nor an id. The component-building code uses `adLoaderBuilderBuilder`, `adLoaderBuilder`, `id`, `adlisteners`, `adRequestbuilt`, `callback2` and `cbFuture`, and none of these names says what the object is.

The cause is naming, not logic, so I want a pure rename pass. I'll call the field `requestConfigBuilder`, the size argument `adSize`, and the options argument `options`. The built config becomes `requestConfig`, the component builder `componentBuilder`, and its product `component`. The other locals become `requestModule`, `listeners`, `loadCallback` and `resultListener`. The `"power"` and `"keyguard"` lookups become `Context.POWER_SERVICE` and `Context.KEYGUARD_SERVICE`, which carry the same string values. The `ResultListener` gets its `<BannerAd>` type argument so it is no longer a raw type. In the fallback branch, the locals `listener` and `executor` only copy the fields `adListener` and `executor`, so I'll pass `this.adListener` and `this.executor` directly. Near the end, the second local `executor` goes away the same way.

The two flag branches build almost identical components. Pulling the shared module setup into a helper is tempting, but that changes structure rather than names. It also makes it harder to see that the reduced branch registers only load and impression listeners, while the full branch registers many more. I'll keep both branches as they are and apply the same names in each, so a reviewer can compare them line for line. For the same reason I won't touch the obscure `zzvt`, `zzvq` or `adSize.l` names. Their meaning is unclear to me, and guessing a name would be worse than leaving it.

The edge cases are about keeping behaviour identical. The null-ad-unit path must still post `MissingAdUnitNotifier` and return false. The flagged-size check must still read the builder's `adSize` after `adUnitId` and `request` are set, and still report `INVALID_AD_SIZE` through the listener when one is present. Listener registration order in both branches has to stay the same, including the `EventDispatcher` that is added straight to `dispatchers` between the event and click listeners. `currentFuture` must still be assigned from `component.loadTask().start()` before the result listener is attached on `this.executor`. `@GuardedBy("this")` stays on the renamed field.

Because `adRequest` is a public field, anything else in the project that reads it will break after the rename. That probably includes `BannerLoadCallback`, `MissingAdUnitNotifier` or other collaborators, and they still need a look and an update. Constructor and `loadAd` parameter renames don't affect callers. I'm also doing similar small renames in nearby classes in the same spirit, such as the task runner provider, the set provider factory and the quality signals writer. Those should stay behaviour-neutral too.

Tests should pin down behaviour that a rename must not disturb. The constructor should put the given size on the builder. A null ad unit id should return false and notify. With the rejection flag on and a flagged size, the loader should return false and report the invalid-size error. In each flag state, `loadAd` should return true and register exactly the expected set of listeners. The load callback should receive the result on the UI executor.